Several things in Klondike go wrong around undo, layout and the end of a game. Undoing a card that a double tap sent home puts it back one card-margin too low in its column. In landscape, a long column that runs past the bottom of the screen is not fully pulled back onto it, and the fit is lost after a move or a new layout. A lifted finger can still count as down. The "no moves" check counts a run that is already sitting in a column as a possible move. A lost game's high score should not include the time bonus. All of this needs tests that hold in both single and double Klondike.

The undo bug comes from how CardToHomecell builds its redoRectangle. It takes the top of the source column and adds cardMargin times before.size(). The comment assumes this runs before the moved cards leave before. That is true for a drag. It is not true when a double tap has already taken the card, and it is not true on the way back during an undo. In those cases the card is counted in before.size(), so the card lands one margin too low. The fix is to subtract card.size() only when before still contains card.get(0). I will make the same fix in the Klondike and double Klondike versions. CardToList has a similar dependence on before.size(). It already knows size, the index of the card that stays, so I will compute the position from size + 1. That way the answer does not depend on when the list is emptied.

The squeeze in Move splits the overflow into a share s. It lifts each face-up card by s times a counter, and that counter starts at 0. So the first face-up card does not move, and the last one rises by one share less than the overflow, which leaves it still past the bottom. Starting the counter at 1 lets the last card rise by the whole overflow. Every gap still shrinks by the same amount. The same method uses a pointInRectangle helper from androidx.room's StringUtil, which is unclear in game code. I will switch it to OverlapTester.pointInRectangle. The squeeze probably also has to run again after a drop and after configurationChanged. That needs a look in the screen code.

The other fixes are probably in code outside these classes. The touch handler should clear isTouched when the finger lifts. The no-moves check should not offer moving a run that is already stacked in a column. The lost path should save the high score from the plain score, without the time bonus. I will locate each one rather than assume where it sits.

For tests, the existing double-tap case gets an extension. I put a face-up card on column 5 and a black ace on top of it, double-tap the ace, then press undo. The test checks three things: column 5 holds one card after the double tap, the ace is back at index 1, and the last animation's end.y equals the ace's own top. A new landscape test builds a column of six face-down cards and twelve alternating face-up cards. It first asserts that the natural layout really exceeds screenRectangle.bottom, so the test cannot pass without overflow. It then asserts the last card's bottom sits exactly on the screen bottom. After dragging an ace on, it checks the ace is at index 18 and still at the bottom. After configurationChanged it checks the bottom once more.

The no-moves test gets a run in column 1 (a five with a four on it), and the dialog must still appear. Before the losing tap, GameTestSupport.frames advances the clock so that a time bonus would exist. The lost dialog must then show a score equal to the high score. The drag test also asserts that MultiTouchHandler.isTouched[0] is false after the drag.

Because the score is static, Move.score.tickTime has to be reset in setUp. Otherwise part of a second left over from another test could change the time results. The double Klondike test file gets the same scenarios through its board helper, with eight face-down cards in its squeeze case.